The help-for-free flow is only tested up to the point where a user signs up for a goods item and reaches the "继续邀请" screen. Nothing checks what happens when friends actually help from the shared page outside the app. We want coverage showing that the "my free goods" list updates the remaining-helper count. The details page should list helpers with masked phone numbers. Once enough friends have helped, the item should show as successfully ordered.

The existing help-free test signs up for a goods item and stops once HelpGoodsDetailActivity shows "继续邀请" and the product name. Outside help never happens, so the countdown, the helper list and the completion state go unchecked. I want to continue that same test rather than start a new one, since it already has the sign-up in place. I'll look up the sign-up id through the real API, using myHelpGoods with an RBalanceRecord page of (0, 20) and taking the first result. Then the fake server's store can record a help from another user, imitating a friend on the shared web page. The store probably needs help and user methods that support this, and RBalanceRecord needs an import.

After one helper, FreeGoodsActivity should read "需3助力,还差\n2\n人". Tapping free_again should open a details page that says "再邀请2位好友助力即可免费领取" and lists the friend as "138****1404", which pins down the phone masking. I then add two more helpers, which is exactly the remaining count, so the third helper completes it. Reopening the list should show "助力成功，请在我的订单中查看". Reopening the activity each time avoids depending on a refresh inside a screen that is already open.